The CSS DOM library this editor depends on has reorganised its public API. The style-change event classes now live in a different package and their methods have new names, and the document's style sheet list accessors have been renamed. The style-template providers and the style sheet manager still call the old names, so they no longer build against the library. They need to be brought back in line with the new API. The cascade order must not change: user-agent, user, author and user-important sheets, with each origin's observe flag, must behave exactly as before.

In `DynamicStyleTemplateProvider` the sheet lists are gathered in a fixed order: custom, user-agent, user, author, then user-important. Each one is gated by its `use…Sheets` flag. Where an origin's `observe…` flag is off, its list goes straight into the static set. Where the flag is on, the list is cast to `CSSStyleSheetListImpl` and a `StyleChangeObserver` is attached to it. Today that code fetches the lists through `document.getUserAgentSheets()`, `getAuthorSheets()` and `getImportantSheets()`. The observer's `styleChanged` checks `event.isValidEvent()` and reads `event.getTargetNode()` before switching on `getCSSOMType()`. The imports point at `com.dallator.css.dom.events`.

The library now exposes the event types under `com.dallator.css.dom.event`, and the event methods are `isChange()` and `getNode()`. The sheet accessors have also moved. The list the code used to reach through `getUserAgentSheets()` is now reached through `getAuthorSheets()`. The former `getAuthorSheets()` list is now `getDocumentSheets()`, and `getImportantSheets()` is now `getAgentSheets()`. I am inferring this mapping from how the library's callers are being updated together. I should still confirm it against the library's javadoc or source before relying on it.

The trap is that `getAuthorSheets()` still exists, so the author branch would keep compiling if I left it alone. That branch would then silently pull in what used to be the user-agent list, and the author sheets would drop out of the cascade. So I map each call by the role of the list, not by the method name. The `useUserAgentSheets` branch calls `getAuthorSheets()`. The `useAuthorSheets` branch calls `getDocumentSheets()`. The `useUserImportantSheets` branch calls `getAgentSheets()`. The `use…` and `observe…` flag names are part of this class's own interface, so I keep them and only swap the accessors. The user-sheets branch has no renamed call at these lines, so I leave it as it is. The mismatch between the flag names and the new accessor names is confusing, and a short comment at each branch would help.

The mapping has to be applied the same way in the static branch and the observed branch for each origin. If the two disagree, a sheet could be both copied into the static list and observed, or dropped entirely. The null and `getLength()>0` guards stay as they are. The `(CSSStyleSheetListImpl)` casts also stay, on the assumption that the renamed accessors return the same implementation type. In the observer, `isChange()` takes the place of the validity check and `getNode()` takes the place of the target-node getter. Whether `isChange()` has exactly the old meaning still needs a look. If it filters differently, the refresh could become more or less eager than before.

The same role-based mapping applies to `StyleTemplateProviderImpl`. `StyleSheetManager` also needs updating: `removeUserAgentSheet` becomes `removeAuthorSheet`, `addUserAgentSheet` becomes `addAuthorSheet`, `getUserAgentSheets` becomes `getAuthorSheets`, and `parseStyleSheetText` becomes `parseStyleSheet`. Any other callers of the old names or of the `events` package need to be found by searching the project.

A test should build a document with one distinct sheet in each origin. For each combination of `use…` and `observe…` flags, it should check that the provider returns the sheets in the expected order, with each origin's sheet in its own slot and none duplicated. A second test should change a rule in an observed sheet and check that `styleChanged` triggers a refresh. It should also check that an event `isChange()` rejects does not trigger one.